The survey and permission widgets, along with the card and alarm adapters, look up their layouts and view ids through separate holder classes, IdResources and LayoutIds4, that sit outside the app's own package. These values can drift from the resources the app actually ships, and then inflation or view lookup fails at runtime. Every lookup should resolve against the app's generated resource identifiers.

Right now MultiSelect inflates survey_list_item_multi for each row that has no recycled view, and survey_component_multichoice for the whole component, through LayoutIds4. It then finds the list, the next button and the comment field through IdResources. Nothing in the build ties those holder classes to the real resource table, so their constants can silently go wrong. A bad layout constant makes inflate throw. A bad view id makes findViewById return null, and then commentField.setInputType or nextButton.setText crashes. The cleanest fix is to import com.evtavo.hdmeasure.R and use R.layout and R.id directly, keeping every name unchanged. That lets aapt check the ids at compile time. I'm not going to keep the holder classes as aliases to R, because that only adds a second place where the values can drift.

MultiSelect deliberately reuses MultiChoice's layout, so both classes have to agree on the same three ids. MultiChoice, PermissionAdapter, CardViewAdapter, AlarmListAdapter and probably other files get the same swap. DelimitedText stays imported from OKL. A test should inflate MultiSelect and MultiChoice and assert that the list, comment field and next button are all non-null and that the next label is applied. It should also check that a recycled row view is reused.